The image/video media include's binding names its carousel and indicator fields bannerViewPager and indicatorView. The find feed adapter already refers to them as layoutMedia.banner and layoutMedia.bannerIndicator, so it does not line up with the binding. Those field names should match what callers use, so the feed's carousel setup works.

The include binding class for message image/video media declares a BannerViewPager field bannerViewPager and an IndicatorView field indicatorView, and its constructor assigns both. The find feed adapter reaches into holder.binding.layoutMedia.banner and layoutMedia.bannerIndicator when it configures the carousel for msgType 1: indicator visibility, slide mode, gap and width, the BannerImgAdapter, colors, then create(). Those fields don't exist under those names today, so the callers and the binding disagree. Renaming the fields to banner and bannerIndicator matches what the callers already use, which is cheaper than changing every call site.

The constructor parameters get renamed along with the fields for consistency. Their order, banner, indicator, video, stays the same, so the Impl's constructor call is unaffected. The Impl's setTag(null) calls and the msgType visibility toggle have to use the new names, and the opposite visibility between the carousel pair and the FrameLayout must be kept. I'll probably check that the layout XML ids match too. Other references to the old names still need a look, but the msg detail binding's own bannerView and indicatorView fields belong to that binding and stay as they are. A test should bind a msgType 1 item and confirm the banner and indicator are visible and the frame is gone.